The extended-type component in the UI component design-time model names its features in ways that hide what they mean. The containment reference is called xcoreValue, although it holds the property's default value. The boolean is called enabled, although the generator copies it into a built definition's stored-data flag. The operation isVisible always returns false, although it really answers whether the property is read-only. Callers have to know these mappings by heart. The model, its package constants, the generated API and their callers should use names that match what each feature actually is, with no change in behaviour.

ExtendedTypeComponentImpl extends TypeSetHolderImpl and inherits feature 0 (name) and feature 1 (type set). It adds two features of its own. Feature 2 is a containment reference, an XcoreValueHolder<EObject> stored in the field xcoreValue. Feature 3 is a boolean, enabled, which defaults to false. The class also adds operation 9, isVisible, which always returns false. The generator shows what these really mean. It calls b.setStoredData(definition.isEnabled()) right after b.setDefaultValue. HostExample puts a "Press" value into xcoreValue, which is the caption's default. So "Xcore Value" describes the container type, not the role, and "Enabled" is really "stored data". The operation says "never visible" where the intent is "never read-only".

The fix is a consistent rename through the whole model. It is not an adapter or a set of alias methods. The generated code is plain: fields, getters and setters, basicSet*, and a switch on feature IDs in eGet, eSet, eUnset, eIsSet and eInverseRemove, and on operation IDs in eInvoke. Keeping the old accessors next to the new ones would leave two names for one feature, and readers would still run into the misleading name. The feature IDs and the operation ID stay as they are: 2, 3 and 9, with a feature count of 4 and an operation count of 10. So serialized positions and the switch cases do not move. Only the identifiers and the constant names change: EXTENDED_TYPE_COMPONENT__DEFAULT_VALUE, __STORED_DATA and ___IS_READ_ONLY.

Inside the impl I rename the following:
- xcoreValue becomes defaultValue, with getDefaultValue, setDefaultValue and basicSetDefaultValue.
- enabled becomes storedData, and defaultEnabled becomes defaultStoredData, with isStoredData and setStoredData.
- isVisible becomes isReadOnly.

The javadoc and the feature-ID comment have to follow. The field that holds the default of the boolean is now called defaultStoredData, and that sits uncomfortably close to defaultValue. I keep them apart by type and comment; the comment already says it is the "false" literal from the package. The behaviour of setDefaultValue stays exactly the same. It does an inverse remove on the old holder and an inverse add on the new one, both with EOPPOSITE_FEATURE_BASE - 2. It then goes through basicSet and dispatches once. If the same holder is set again, it still sends a touch notification.

Some edge cases carry over unchanged. eSet on feature 3 with null still throws on unboxing, and the existing comment points callers to eUnset. eUnset on feature 2 sets null, which detaches the holder. eIsSet on feature 3 compares against the false default, so after setStoredData(true) it reports true. isReadOnly ignores its arguments in eInvoke, just as isVisible did. Because this is a rename, none of these semantics should shift.

Outside the impl, the interface ExtendedTypeComponent and the UiComponentModelPackage constants and meta-object getters need the same renames. The package implementation and the literals probably need them too. Other callers to update are UiComponentGenerator, HostExample and the test in UiComponentModelTest. The Xcore or ecore model source probably also needs the new feature names, or regenerating would bring the old ones back. That still needs a look, along with any switch or adapter-factory classes that mention the old names.

The test should set feature STORED_DATA through eSet and read it back through isStoredData. It should also check that the generator maps isStoredData into setStoredData, and that setDefaultValue makes the holder contained and visible through eGet(2). A check that eInvoke on operation 9 returns false would pin down isReadOnly.